AccountApplyActivity still takes its layout and drawable resource IDs from the old top-level res package (DrawableRes, LayoutRes). The rest of its resource references (StringIds, StyleResources, ViewIds) already come from app.res. Sibling screens such as BotInfoActivity, BotListActivity, IdentityVerifyActivity and OrganizationEditPreActivity are moving to the app.res layout, drawable and color holders at the same time. This screen should resolve the same resources (its content layout, the popup layout and the password-visibility icons) from app.res like everything else, so the old package no longer has to be kept alive for it.

The activity uses the old res package in three places. onCreate calls setContentView(LayoutRes.activity_account_apply). The popup setup inflates LayoutRes.account_apply_popup_layout when tPopWindow is null. The password toggle swaps pwdToggleImage between DrawableRes.ic_account_apply_display_pwd and ic_account_apply_hide_pwd, depending on whether passwordEdit currently has the TYPE_TEXT_VARIATION_PASSWORD input type. The imports right next to these already use app.res for strings, styles and view IDs, so this file is only half migrated.

The sibling activities are switching to app.res.DrawableRes2, LayoutRes2 and ColorRes2, so I'll follow the same pattern here. I'll swap the two imports and point each reference at the same-named field on the new holder. I don't want to add a local alias or keep both imports, because the aim is to stop depending on the old package. This file has no ColorRes use, so it needs only the drawable and layout holders. The logic stays exactly the same: the order in onCreate, the input-type comparison, the cursor handling and the popup height calculation are all untouched.

What I need to confirm is that DrawableRes2 really defines ic_account_apply_display_pwd and ic_account_apply_hide_pwd, and that LayoutRes2 defines activity_account_apply and account_apply_popup_layout, with the same values as the old fields. A wrong or missing mapping would either fail to compile or quietly show the wrong icon. Other files that still import res.* probably need the same treatment before the old package can go; I'll grep for them. For testing, the screen should inflate without errors, the popup should open, and tapping the toggle should show the display icon when the password is revealed and the hide icon when it is masked again.